When someone posting an advert reaches the contacts step, types a phone number and then rotates the device, the number they typed is lost. The step is rebuilt from scratch and shows an empty field. On a multi-step posting flow this is frustrating: a routine screen rotation throws away input the user has already entered. After any recreation of the posting flow, such as a configuration change, the contacts step should come back with exactly what was typed in it. This should be covered by a test so it does not regress.

Each time `PostAdvertContactsFlowFragment` runs `onViewCreated`, it reads the login state and creates a fresh child through either `contactsDetailsRouter` or `postAdvertAddContactsRouter`. That child then replaces whatever is already in the container. The old comment says so directly: a recreated view may show the other child screen. On rotation the fragment manager has already restored the previous child with its saved view state, including the typed phone number. The unconditional replace then throws that restored child away and puts in a blank one, so the number is lost.

The smallest fix is to skip picking a child when `savedInstanceState` is non-null, because in that case the restored child is already in place. I considered carrying the typed text forward by hand, for example through arguments or a view model, but that duplicates what the framework already does for the restored fragment. I also considered checking whether the container already holds a child, but the saved-state check says the same thing more plainly and matches the rotation case. One trade-off follows from this: if the login state changes between saving and restoring, the restored child stays anyway. That is acceptable for a configuration change, and the comment in that function should say that restored children are kept.

For the test in `PostAdvertTest`, the existing helper `enterStepsUpToContacts` builds the activity into a local variable. I need its `ActivityController<PostAdvertActivity>` so the test can call `recreate()`, so I'll store it in a lateinit `flow` field, set by the helper, and read the activity from it. The new test waits for the contacts `InputView`, sets a phone number, recreates the flow and idles the main looper. It then finds the input again, waits for it, and asserts that the text matches. Looking up the view again after recreation matters, because the old reference belongs to the destroyed activity.